The home card file no longer compiles. It still imports ParanUtil from app.paran.util, the resource holders from app.resource, and LogUtils from debuglog, but those packages have moved. The file needs to point at the current packages so the module builds again, and it should stay consistent with the other screens that were moved.

This card file's imports refer to package locations that are now stale. ParanUtil is still taken from app.paran.util. LayoutIds, StringRes and ViewIds come from app.resource, and LogUtils comes from debuglog. Other activities have already moved to app.util.ParanUtil and app.resources.*, and they use logging.LogHelper alongside the logging.Logs import that this file already has. So the fix is to point this file at those same packages: app.util for ParanUtil, app.resources for the three ID holders, and logging for LogUtils. I also need the generated R class, so I import com.samsung.accessory.paranmgr.R explicitly. I do this instead of aliasing or adding compatibility shims, because the other files switch these same imports directly and that keeps everything uniform.

Nothing in the body should need edits, as long as the moved classes keep their member names. I still need to check that LogUtils actually exists under logging, and that the paranmgr R package matches the module's namespace. The test that matters is a clean compile of this module, plus confirming that the card still inflates its layout and resolves its strings and views.